In SettingsActivity, the method that shows the open-source license dialog is named clearReferences. The name says nothing about what it does and misleads anyone reading the menu handler that calls it. It should be renamed so the name says it shows that dialog. Behaviour stays the same.

In SettingsActivity, clearReferences builds a BaseDialog titled with settings_opensource_dialog_title and shows the license text that setupLayoutListener loads. Its doc comment already says so. The only caller I know of is the list handler: when selectedIndex is 2 and dialogShowing is false, it calls clearReferences. A reader who sees that call would think references are being cleared on that item, which is wrong. Several other activities have the same problem, each with a different method under this same name. Each one should get its own name for what it actually does. A shared name would be wrong here because the bodies do unrelated things.

I'm naming it showOpenSourceDialog and updating the call in the selectedIndex == 2 branch. The method has package visibility, so I still need to search the project for other callers and for comments or reflection that mention it by name. Its behaviour does not change: the dialogShowing guard and the dialog setup stay as they are. A test only needs to confirm that choosing the third item still opens the license dialog once while dialogShowing is false.